When a kitchen scale setting such as unit, tare, power off or weight is applied, callers never learn that it succeeded. Only unsupported settings report anything back. Supported settings should also report success to the caller once their command has been sent, so apps can confirm the change.

In ICKitchenScaleGeneralWorker.onSettingCmdEvent, the feedback code starts as ICSettingCallBackCodeFunctionIsNotSupport. For settings it does not handle, the method posts that code through postFeedBackSettingEvent and returns early. For the handled branches it does the work and then assigns ICSettingCallBackCodeSuccess to code at the very end, but nothing ever posts that value, and the existing comment admits as much. So anyone waiting on a setting callback gets nothing for a supported setting and may hang or time out.

The fix is to post the success code at the end of the method through the same postFeedBackSettingEvent call the unsupported path uses, so both outcomes come back the same way. I should also check that no handled branch returns early without reaching the end, because such a branch would still stay silent. The comment has to change so it describes the new behaviour. A test should send a supported setting, such as the unit change, and check that exactly one success feedback arrives for that cmd. It should also send an unsupported setting and check that it still gets only the not-supported code.